The home screen's rate-prompt presenter no longer builds. Its storage-permission check and its rate-count lookup call helpers in a form that, as far as I can tell, no longer matches how those helpers are declared. I want the presenter to compile again, using the helpers as they are declared now, and to make exactly the same decisions about when the rate dialog is suppressed or shown.

The presenter makes the same two lookups in two places, the companion's `isSuppressed(activity)` and the later check that runs before the rate dialog appears. Each time it calls `hasManageStoragePermission(...)` as a free function with the activity or context as its argument, and reads the count through `RateHelper.getRateCount()`. Those calls are probably what stops compilation. The permission helper is most likely declared as a Kotlin extension on `Context`, and `RateHelper` probably exposes `rateCount` as a property. In that case the free-function call has nothing to resolve to, and a Java-style getter call does not work from Kotlin against a Kotlin property. Both declarations still need a look to confirm this.

I want to fix this at the call sites and leave the helpers alone. Changing the helpers would ripple into every other caller, and nothing in this file needs the API to change. So I call `activity.hasManageStoragePermission()` and `context.hasManageStoragePermission()` and read `RateHelper.rateCount`, in both places. The negations, the `||`/`&&` grouping and the surrounding `RatePrefsStore` and `DateUtil` checks stay exactly as they are, so operator precedence in the long condition in `isSuppressed` does not shift. A test should pin down that `isSuppressed` and the display check still return the same results. It should cover permission granted and denied, and vary the rate count around the thresholds the code compares against.